The bumper ad view model is out of step with the code around it. It pulls the duration and playback-end types from the bumper ad state, and it combines LiveData through an extension helper, while the recipe detail side now defines those types and expects a shared combining utility. Its A/B exclusion check also reads a generic string setting instead of the dedicated "exclude from bumper ad" preference, so the wrong value can decide whether the ad is suppressed. The view model should compile against the current types and honour the correct exclusion preference.

Right now `BumperAdViewModel` imports `Duration` and `PlaybackEndAction` from `BumperAdState` and builds `adVisibleFlag` and `skipButtonVisible` with the `combine` extension from `app.livedata`. The skip event is typed on `PlaybackEndAction`, so it has to be the same type the recipe detail screen uses. I'll point both imports at the types nested in `RecipeDetailViewModel` and leave the rest of the class alone.

For combining, I'll use the static-style `AddressCombiner.combine` instead of keeping the extension import, so this file matches the utility the other view models use. The one trap is argument order: the old receiver becomes the first argument. `skipAllowed` must stay first for `adVisibleFlag`, and `adPositionLive` must stay first for `skipButtonVisible`, otherwise the lambda parameters swap. The lambdas stay the same. Visibility still requires `allowed == true`, which also treats a null `allowed` as hidden, plus `isAdPositionValid()`, and `distinctUntilChanged` still follows.

The real behaviour fix is in the launch block that takes `preAction`. It currently tests `aBTestPreference.stringSetting.isNotEmpty()`, which is probably not the bumper exclusion at all. I'll test `mspExcludeFromBumperAd.isNotEmpty()` instead. The rule stays the same: any non-empty value sets `mutableAdState` to null and returns. I still need to confirm that property exists on the preference type. Tests should cover three things. A non-empty exclusion value leaves the ad state null. An empty value lets loading continue. `adVisibleFlag` is true only when skip is allowed and the position is valid.